The restaurant search result screen still calls the old user-cache method names: removing a cached response, saving a response with a lifetime, and reading the logged-in user's id. Those names no longer match the cache API that the rest of the app is moving to. Update this screen so it uses the current names, keeps compiling, and keeps the same caching and analytics behaviour.

Right now the fragment drops a cached entry by tag when a request fails, through getUserManager().removeCache(tag). It caches the raw category reply under "api_Restaurants_Get_all_cats" for 2 * 60 * 60 * 1000 ms with putCache. If that reply parses to an empty filter list, it drops the entry again. When building the analytics bundle for a logged-in user, it reads getLogger().getUserId(). The user and data cache classes are being renamed to removeResponse, saveResponseWithExpiry and getUid. Other screens are already switching, for example the detail activity, the list activity and the home adapter using getUid, and MainActivity using getResponse. So the old calls here probably stop resolving.

This should be a straight rename with no change in logic. I keep the same keys, the same two-hour expiry value and the same isLoggedIn guard around user_id. I also keep the empty-result eviction, so a bad category reply is not reused. I am not adding wrappers that keep the old names alive, because the other call sites are moving to the new API as well. I still need to check that saveResponseWithExpiry takes the expiry in milliseconds, as putCache did, and that removeResponse clears the same store. A test should cache the category reply and confirm it can be read back. It should check that an empty parse clears the entry, that a network error clears the tagged entry, and that user_id appears only when the user is logged in.